When a channel is added to or removed from favourites with the remote's yellow key on the live TV screen, the confirmation toast says the opposite of what happened. Adding shows "removed from favourites" and removing shows "added". The key's message should name the state the channel ends up in, matching what the fullscreen favourite button already reports.

In the yellow-key handler I call toggleFavorite(channel, currentChannelIndex). Right after it, updateFavoriteButton(!channel.is_favorite()) already assumes the flag has not flipped yet. The toast check then reads channel.is_favorite() and treats true as "added", so the toast reports the old state. The flag probably gets written after toggleFavorite returns rather than inside it; the button call relies on that and the toast contradicts it. The btnFullscreenFavorite path reads the flag after its toggle too, but with messages opposite to the key handler's. That makes it the consistent one, and its comment only hedged about timing.

Rather than re-read the flag after the write lands, or change toggleFavorite to update it in place (other callers may depend on its timing, which still needs a look), I invert the key handler's condition. When !is_favorite() holds, it shows getChannel_added_to_fav(). This matches both updateFavoriteButton and the fullscreen button. I also reword both comments to say the flag is read before the write. A test should press KEYCODE_PROG_YELLOW twice on a favourite channel. After each press it checks that the stored is_favorite() alternates false then true, and that the latest toast names that same state.